This view holder no longer compiles against the current listener interface. The room owner id and current user id are now exposed as accessor methods, not properties, so the property-style reads fail. The holder should build again and behave as before: the live label appears, and the streamer poke view and click events are logged, only when the current user owns the room.

Right now the holder reads `listener.roomOwnerId` and `listener.currentUserId` as properties. It reads them in the `islive` check, in the `LogEventUtil.logStreamerPokeView` call, and in the click handler's `logStreamerPokeButtonClick`. Those members are now declared as methods on the listener, and Kotlin does not turn a method declared in Kotlin into property syntax. So every one of these reads breaks. Nearby adapters are being brought up to date with their own API changes in the same way, such as the banner's auto-slide calls and `items` in place of `dataList`. The plan is to call the accessors directly. I will not add property wrappers on the interface, since that would add a second way to read the same values.

The logic has to stay exactly the same. `islive` is true only when both ids are non-null and equal, and two nulls never count as a match. The label is still set in both branches, so a recycled holder does not keep a stale label. A test should check these cases: owner equals user shows the label and logs the view; differing ids or any null id hides it and logs nothing; a click while live logs the button click before `onFreshUserEnterClick`.